The ruleset declaration check model no longer fits the reworked ruleset model APIs. The shared check model now exposes its location as getSourcePath and getOrder, the check takes its copied map through setFileGroups, and category filters are keyed by RulesetCategoryModel.FilterField rather than by String. The declaration model still uses the old names and types. It needs to match these APIs while keeping its current behaviour, so ruleset loading and linting keep working across the sibling override model, the convertor and the parser.

Today the declaration model raises a SAXParseException wrapped in an XMLException in two cases: when a rule name is already used in the parent category, and when RuleFactory.INSTANCE.createRule returns null for the given ruleId. In both cases it takes the system id, the public id and the line from getFilePath and getLine. After the rule is created, it applies the common attributes, then the enabled flag, and then a defensive LinkedHashMap copy of parameters2 through setParameters. Its filter check reads getCategory().getFilters() as a map of String to Predicate. It returns false when that map is null, skips null predicates, and returns true on the first predicate that matches.

The base model and category classes have been reworked. The location accessors are now getSourcePath and getOrder, and the filter map is keyed by the FilterField type nested in RulesetCategoryModel. The override model and the convertor are moving to the same names, so I'm renaming the calls directly rather than keeping forwarding aliases. Aliases would leave two names for one concept. The copied map now goes through setFileGroups. I still need to confirm that this setter is meant to receive the parameter map, and that getOrder really holds the element's source line, because it is passed into the SAXParseException line slot.

The filter loop only reads the entry values, so changing the key type does not change its logic. The null-map early return and the null-predicate skip stay as they are. The copy before handing the map to the check also stays, so calling clear() on the model still cannot empty the check's map. Tests should check three things. Both error paths should carry the source path and position. The check's map should survive clearing the model. A category filter keyed by a FilterField should still mark a check as matching.